Across AdController, the error and info logging blocks name their locals misleadingly. The string decoded into `tagHolder` and passed as the first argument to `ErrorReporter.logError`/`logInfo` is held in a variable called `message`, while the real message text sits in a variable called `s2` or is inlined. Anyone reading these paths has to work out which string is the tag and which is the message. I'd like every such site to use names that match the roles of the two arguments, so the logging calls read correctly at a glance. Logging behaviour must not change.

Each failure path in AdController builds two strings before logging. It calls `decode` (or `decodeText` in one place) into a one-element `tagHolder` array, interns the result, and stores it in a local named `message`. It then does the same with `messageHolder` (or `prefixHolder`/`suffixHolder`, or `logHolder`) and stores the second string in `s2`, or builds it inline. Both values go to `ErrorReporter.logError(message, s2)` or `ErrorReporter.logInfo(...)`. The first argument comes from `tagHolder`, so the local named `message` actually holds the tag. That is the core of the confusion: the names say the opposite of what the values are.

The fix is a rename. At each site I rename the tag local from `message` to `tag`. Where the second string was stored as `s2`, I rename it to `message`, so the call reads `logError(tag, message)`. Where the message is built inline from `messageHolder`, or kept in the existing `contextLog` local, I leave it as it is and change only the first argument to `tag`. `contextLog` already describes its contents well enough, and renaming it too would widen the change without making anything clearer.

I considered a small helper that decodes both strings and logs them. The sites do repeat one pattern. But every site passes its own argument expressions to `decode`, and some mix in `userId` or a suffix, so a helper would need many parameters and would change more of the structure than this task calls for. A local rename with no change in behaviour is the smallest edit that fixes readability.

The edge cases are about scope and `final`. Several sites declare the locals `final`, and others do not. I keep each site's modifier as it is, so nothing besides the names changes. The renames sit inside separate `if`/`else` blocks or a `try` block, and each one is the only declaration of its name in that block. Reusing `message` for the second string after freeing it from the tag is therefore fine. I do need to check that no new `message` collides with an outer variable or a catch parameter. The handlers use `e1`, so that looks clear, but I'll confirm it in each enclosing method. In the `userId` branch, the concatenation `contextLog + userId + suffix` stays the same apart from the first argument.

Nothing outside this file needs to change. The locals are method-scoped, and `ErrorReporter` keeps its signatures. I should still grep the file for any leftover `s2` or any `logError(message` that I missed, since the pattern repeats many times and a missed site would leave the naming inconsistent.

For testing, the point is that behaviour does not change. Every logging call should receive exactly the same two strings, in the same order, as before. A test that stubs or captures `ErrorReporter.logError` and `logInfo` and drives a few failure paths can check that the first argument is the decoded tag and the second is the decoded message. The `userId` info path should get the concatenated string with the id included. The code compiling with all the `final` and scope rules is the main check that the renames are consistent.